The native entry point for turning multi-touch on or off routes into the input handler through a method and flag named for "suspended" state. The behaviour is correct, but the naming says something else. Reading the handler, one would think it deals with pausing the app, when the flag actually decides whether pointers other than the first get a "began" event. This misleads anyone maintaining touch handling. The handler's flag, setter, and comments should say what they control: whether multi-touch is enabled.

Right now InputHandler keeps a boolean `suspended`, and `setSuspended(mode)` queues a runnable on the event handler that flips it. In the pointer-down path, a new TouchPointer becomes active and clears the touch count only if its pointer id is 0 or `suspended` is true. When the flag goes from true to false, the runnable walks `touches` and ends every active pointer whose id is not 0, keeping pointer 0. FatApp.SetMultiTouchEnabled(enabled) passes its argument straight into `setSuspended`. So "suspended == true" really means "multi-touch on". The name and the comments ("fingers present while suspended", "un-began touches when resuming") describe a concept that doesn't exist here.

I'll rename the field to `multiTouchEnabled` and the setter to `setMultiTouchEnabled(enabled)`. I'll rewrite the comments so they say that pointers other than the first get a began event only while multi-touch is on, and that turning it off ends those extra touches. I'm not flipping the polarity or restructuring anything: the logic is already right, and any semantic change would risk the cleanup path that sends end events. The only caller I know of is FatApp, which must switch to the new setter name in the same change. Any other callers of `setSuspended` or readers of the package-private `suspended` field need a search before renaming.

Tests should pin down unchanged behaviour. With multi-touch off, only pointer id 0 goes active on a second finger down. With it on, additional pointers become active. Switching from on to off ends and deactivates active non-zero pointers while pointer 0 stays. Setting the same value twice does nothing.